AddressBookFragment still builds ContactListAdapter and SwipeActionCallback with old named arguments. Those classes now use different parameter names, so the fragment no longer compiles against them. It needs to match the current constructor signatures while keeping its click, swipe-edit and swipe-delete behaviour unchanged.

AddressBookFragment passes onContactClick and swipeEnabled to ContactListAdapter. The adapter's fields are now contactItemListener and allowSwiping, so those names no longer resolve. SwipeActionCallback takes editActionCallBack, deleteActionCallback and isItemPositionSwipeable, but the fragment still passes onEdit, onDelete and isSwipeable. ContactListFragment is being updated to the same callback names, so I am aligning this fragment with it. The note "editActionCallBack" with a capital B is what the callback expects, odd casing or not, and I have to match it exactly. I am not adding positional arguments or wrappers, because named arguments keep the call sites readable.

The click handler also changes from getViewModel()::goToDetails to ::onContactClicked. I should confirm the view model exposes that member and that its signature fits the listener type. The edit and delete lambdas stay as they are: they call the view model and then notifyItemChanged, so the swiped row snaps back. A test should check that tapping a contact, and swiping an IBAN contact to edit or delete, still reach the view model.